The result classes that CSAgent hands back (AlarmLogInfo, DeviceInfoResp and DeviceShareInfo) can only be written through their setters. There is no way to read a value back out of them. The CSAgentTest suite gets around this by reaching into private fields by name through a reflective helper, `field`. Anyone outside the tests who calls the CSAgent queries can't get the alarm operation, the shared device's name or type, or a share's id and permission. Each of these classes should offer normal read access to all its fields, and the tests should use it.

The alarm-log, shared-device and share-info tests currently check results with `field(obj, "name")`, imported statically from SdkTestEnv. The helper reads private fields by reflection because AlarmLogInfo, DeviceInfoResp and DeviceShareInfo only have setters. That workaround hides a real gap: a client of CSAgent.GetAlarmLogNode, GetSharedDeviceNode or GetShareInfoNode has no public way to read what came back. The string-based reflection is also fragile. A misspelled or renamed field fails only at run time, and the helper returns Object, so the share test has to cast with `(Integer) field(share, "id")`.

The fix is a plain getter next to every existing setter, with the same type as its field. In AlarmLogInfo that means int for did, id, ei and di, long for time, and String for operate. DeviceShareInfo follows the same pattern, and DeviceInfoResp adds getters for devID, devName, creationDate, type and usr. I'll add getters even for fields the tests don't touch, such as creationDate, did, uid and time, because the point is to make these objects readable to callers, not just to satisfy the test. I'm not going to make the fields public. That would break with the setter style the classes already use.

The tests then call the getters. The casts go away and `int id = share.getId()` reads naturally. One detail: `assertEquals(4, ...getPermission())` now compares an int with an int instead of an int with a boxed Object, so it should resolve to the long overload. That still passes for the same value. The string concatenations build the same "arm/1/2", devID/name/type/user and devID/user/permission strings as before, as long as each getter returns its own field. Once the `field` import is gone from CSAgentTest, I should check whether SdkTestEnv.field still has other callers before deciding whether to keep it.

The existing assertions already pin down the behaviour that matters: every value the tests read reflectively must come back the same through the getter. That covers operate/ei/di for alarm logs, devID/devName/type/usr for a shared device, and devID/user/permission/id for a share, including the permission change to 4. A copy-paste mistake in a getter these tests call, such as returning the wrong field, would show up as a wrong string in these assertions. So I'll keep the assertions identical apart from how the values are read.